The interface for the installed-apps screen still describes a cache cleaner. Its comments talk about clearing cache items, and its methods (start, finish, cancel, item display, busy flag) don't fit what the app scan actually reports: refresh state, scan progress with size, a total for the listed apps, and the list itself. It should describe that screen, using the same wording as the other list screens.

Right now AppListView declares onStart, onFinish, onCancel, two showItem overloads taking an AppItem, setBusy and onProgress(int, int, long, String). Its docs talk about clearing cache, and one comment compares it to ProcessView. The app scan task drives this screen with a different set of steps. Before the scan it blocks pull to refresh, shows the refresh indicator and resets progress. During the scan it reports current, total, a running size and a text. Afterwards it reports a total size and hides the indicator, then allows refresh again. So I am replacing the interface with showRefreshing, resetProgress, showProgress, showTotal(adapter, totalSize), showList(adapter, context), setRefreshEnabled and hideRefresh, and switching AppScanTask to these names.

I am not keeping the old names and mapping them (onStart to the refresh indicator, setBusy to the refresh toggle), because the settings-action view is being renamed the same way. Shared names keep the screens consistent. The list needs an adapter type for app rows without a check box, so I am adding a small one. Every class that implements AppListView still needs a look, because it must drop the old methods and add the new ones. A test with a fake view should fix the call order in onPreExecute and onPostExecute. It should also check that showTotal gets _totSize when sortMode is 0 and _unSize otherwise, and that a malformed progress update is ignored.